The data models in the tonight, users, official-restaurant and auto-schedule areas mark their JSON field names with an annotation `c_2` imported from a package called `fc`. It is unclear what that is, and it is not the standard Gson field-naming annotation. Because of that, it is uncertain whether JSON keys such as "user_key" or "expire_unixtime" actually map onto these properties when responses are parsed. The models should carry the standard Gson serialized-name annotation, so that the mapping is explicit and readable, and so that parsing does not rely on an unclear dependency.

At present TonightSummary tags each constructor property with `@c_2("...")`, importing `c_2` from `fc`. TonightListing, UserWarning, AutoScheduleItem and the OfficialRestaurant member classes do the same, and AutoScheduleItem uses the `value =` form. The intent is plainly JSON key mapping with snake_case names. However, `fc.c_2` has an unclear name and origin, and the project already depends on Gson. If parsing is meant to go through Gson, I want the mapping declared with `com.google.gson.annotations.SerializedName`, which is the annotation Gson actually recognises.

This is a mechanical swap. I change the import to SerializedName and replace every `@c_2` with `@SerializedName`, keeping each key string exactly as it is: "booked_listing_num", "restaurant_area", "restaurant" and so on. I also keep the `value =` form in AutoScheduleItem. I considered keeping `c_2` as a typealias, but that would keep the unclear name alive. The Parcelable implementations, the isSameAs comment and the constructor order stay untouched, so parcel layout is unaffected. The property `bookedlistingNum` has odd casing, but its key stays "booked_listing_num", and I leave the name alone to avoid touching its callers.

Other model files not yet covered probably still import `fc.c_2`, and I need to grep for that import across the project. The `fc` package may also need a look once nothing references it. A useful test deserializes a sample JSON TonightSummary through Gson. It should check that every snake_case key populates its field, including the nullable restaurant and restaurant_area when they are absent.